The in-app web page screen sends our app headers to sites that are not on the configured domain list. The login token goes to any host whose top domain appears anywhere as text in the stored list, including as part of a longer name, and the device UUID header goes to every page. The screen also lets HTTPS pages load any plain-HTTP content. Only listed domains should receive these headers, and mixed-content handling should be stricter.

Right now the URL loader takes the request headers and, when isInDominList says the URL is outside the list, drops only KY-TAL-TOKEN. KY-UUID stays in and goes to every host. isInDominList gets the top domain through TopDomainUtil and runs a plain contains against prefHelper.getDomins(). That check is too loose. A top domain that is only part of a longer listed name still matches. A listed name that only begins with the top domain, followed by more labels, also matches. An empty top domain matches too, because contains with an empty string is always true. Separately, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW.

Splitting the list and comparing entries would be cleaner, but I'm not sure how the stored string is delimited or whether entries carry hosts, schemes or paths, so that still needs a look. Instead I'll use a regex. Before the quoted top domain it accepts only the start of the string or a character that is not a letter, digit or hyphen, so a dot (the end of a subdomain) or a separator is fine. After it, it accepts only the end of the string or a character that is not a letter, digit, dot or hyphen. Pattern.quote keeps the dots literal. I return false early when the top domain is empty. KY-UUID gets removed alongside the token. Mixed content moves to compatibility mode rather than never-allow, so pages that use plain-HTTP images probably keep working.

Tests should pin down isInDominList for these cases: an exact entry, a subdomain entry, a top domain that is only a suffix of a longer label, a listed name that continues with more labels, a null or empty top domain, and an empty list.